CompoundOrdering still uses placeholder names: compare's parameters are obj and obj2, and locals are comparatorArr and compoundOrdering. This makes the tie-breaking loop and equality check harder to read. Rename them to say what they hold, without changing behaviour, to match the naming cleanup in the other collection classes.

Right now compare(obj, obj2) loops over this.comparators through a local named comparatorArr. It returns the first non-zero result and returns 0 once i reaches the array length. The equals method casts to a local called compoundOrdering and compares the two comparator arrays with Arrays.equals. The logic is fine. Only the names hide the meaning. I'll rename the parameters to left and right, which matches ComparatorOrdering's compare in this same cleanup. I'll rename comparatorArr to comparators, mirroring the field, and compoundOrdering to other. I'm leaving the loop shape and the equals(Object obj) parameter as they are. Restructuring the loop into a for-each would look nicer, but it goes beyond a pure rename and risks subtle changes.

Shadowing the field name with the local comparators is harmless, because the field is always read through this. Nothing else should need changing, since parameter names aren't part of callers' contracts. A test should pin down a few things. The first non-zero comparator result wins, and 0 comes back when all comparators tie. Equality holds only for the same comparators in the same order.